The dialogs list screen is out of step with the code it depends on. Its calls to the contact row and the in-list ad banner use argument names those composables don't accept. The banner's position is computed from a field that doesn't match the state model, which keeps its native-ad slots as a list of (row index, ad data) pairs. I want the screen to build against the current state model and component signatures, and each banner to get its correct position among the native-ad slots.

Right now the fragment passes `data` and `onHighlightedTitleClick` to `ContactItem`. It passes `indexInCollection`, `adUiData` and `onClick` to `BannerForList`. It works out the banner's relative position with `state.pollIndexes?.indexOfFirst { it.second == index }`. The view model now has typed fields: `items` is a list of `ContactItemData`, `advertising` is a map keyed by `Int`, and `nativeAdvertisingOnly` is a list of `Pair<Int, AdvertisingUIData>`. In that list the row index is the first element of each pair, not the second. So `pollIndexes` is probably not a field on the model at all. The lookup has to run over `nativeAdvertisingOnly` and match on `it.first`.

I'll rename the call-site arguments to the names the composables appear to declare. Those are `contactItemData` and `onClickHighlightedTitle` for the row, and `integer`, `advertisingUIData` and `route` for the banner. `integer` and `route` are unclear names for a position and a click callback, and I still need to check them against the `BannerForList` signature. I'm not renaming them here because that would spread the change into the banner component and its other callers. The click body stays as it is: it emits `ClickPromo(target)` and routes the target. I'll also fix the comment above the lookup so it describes the real list and pair order.

The edge cases stay the same as in the comment. The result is -1 when no pair matches the row and null when `nativeAdvertisingOnly` is null, and the banner has to accept both. Because the map is keyed by `Int`, `advertising?.get(index)` is now a well-typed lookup. A test should pin down that for `[(3, x), (10, y)]` row 10 gives position 1, that an unmatched row gives -1, and that a null list gives null.